The Home screen, like the other screens, takes its fixed card contents from holder objects with names such as `ComposableSingletons$HomeKt` and members like `lambda-1` to `lambda-5`. Nobody can tell which lambda is the atlas card and which is the privacy note without opening the holder. I want these static pieces of content to have names that say what they render. The screens should look and behave exactly as they do now.

Today HomeScreen binds `ComposableSingletons$HomeKt` to a local `singletons` and calls `lambda-4` for the chat card header. It uses `lambda-1` and `lambda-2` inside the atlas and notebook panels. It passes `lambda-3` and `lambda-5` as the grid item content for the practices heading and the privacy note. In the holder, `lambda-1` to `lambda-3` are just aliases for `lambda_1` to `lambda_3`, so each piece of content appears under two opaque names. The fix is to rename the holder to something readable and give each member one descriptive name: chatCard, atlasCard, notebookCard, practicesHeading and privacyNote. The aliases go away. The call sites then reference the object directly, which makes the local `singletons` val pointless. I keep the shared object-held instances rather than inlining the lambdas at each call site. The holder's own comments say the point is one shared instance across recompositions.

The receiver types have to stay as they are. The heading and the note are LazyGridItemScope lambdas passed as `content`, and the cards are ColumnScope lambdas invoked with `this` inside Panel. The same rename applies to Face, Palm, Notebook, Chat and Settings. Settings currently borrows from the Chat holder and still needs a look to decide where its lambdas belong. A screenshot or UI test should pin down that the Home text and its order are unchanged.